The test where the camera cannot serve a clip is unreliable. It removes the clip only after playback has already begun, so whether the error appears depends on timing. Its toast check also misses the error toast whenever a later toast replaces it. The test should set the clip up as unreadable before playback starts and accept the error toast whenever it was shown.

Right now `playBack` builds the `LiveView` and drags the timeline in one step. The error test can only break the clip afterwards, by taking `FIRST` out of `live.camera.files`. By then the screen may already be fetching the clip, so the failure is racy. Deleting the file is also not the same thing as a camera that cannot serve it. I want to split the drag into its own `drag()` method, which `playBack` then calls. That way the test can build the `LiveView`, mark `FIRST` in the fake camera's `unreadable` set, and only then start playback. This means the fake camera needs that set, and its serving path has to fail for clips in it. That part lives in the test support code, and I still need to check it.

The `toast` helper compares against `getTextOfLatestToast`. So if anything toasts after the video error, for example while the screen moves on, the check misses it. Switching to `ShadowToast.showedToast` asks whether the text was shown at any point, which is what the test means. The test should still pin down both outcomes: the `video_error` toast appears, and after the screen's own 3 s timer the text view returns to `front_rtp`.